Download watchers in different screens override the shared watcher with callbacks whose names differ from one screen to the next. The welfare detail screen has to use the shared watcher's single naming for progress and install callbacks. If it keeps its own names, it stops getting download-state and app-install updates, or fails to build.

Right now the watcher in `WelfareDetailActivity` overrides `onDownloadStateChanged` and `onAppInstalled`. The first matches the file id against `taskDetailBean`'s id. State 4 shows the percentage, and states 6 and 9 recompute the status. The second matches the installed package against `taskDetailBean.getPackageName()` and acts when the status is 1. The shared `MHRDownloadFileWatcher` contract is moving to two uniform callbacks, `onDownloadChanged` and `onApkInstalled`. These overrides have to follow. With `@Override` in place, the old names would stop compiling. Without it, they would quietly never be called.

I'll rename only the two methods and leave their bodies as they are. I'm not adding bridging methods that forward from the old names, because one contract is the point of the change. The other watcher subclasses need the same rename, and the base class change still needs a check to confirm it. A test should confirm that a state-4 event for the matching id updates the percentage here. It should also confirm that installing the matching package triggers the status update.